The team test suite covers dimission, permissions, calendar and other leader features, but nothing checks that a leader can open the report screen from the main page. If that entry point breaks, or the embedded page loads the wrong address, nobody notices until a user does. I want a test where a leader logs in, taps the report entry, and the report page's web view ends up on the H5 default page carrying a RefPage parameter.

The existing tests follow a fixed pattern. They call `login` with a test account to get the `MainActivity`, click a view on it, pick up the launched activity with `next(...)`, and then poll with `waitFor` until some condition holds. The report entry sits under `R.id.baobiao_layout` on the main screen and probably starts `WebBaoBiaoActivity`. That activity hosts a Tencent X5 `WebView` (`com.tencent.smtt.sdk.WebView`), not the Android one, at `R.id.web`. The cast has to use that class. I'll use the `leader1`/`lead123` account, since the report is a leader feature.

Under Robolectric a web view won't actually render the page, so I won't assert on page content. The useful check is that a URL gets set. The activity probably builds its address asynchronously, maybe after a network call, so I'll first wait until `getUrl()` is non-null and only then assert. I'll match on a prefix: `HttpUrlUtils.urlH5` followed by `/Default.aspx?RefPage=`. The rest of the query string likely carries per-user or encoded values, and an exact match would tie the test to data that can change. Building the prefix from the `HttpUrlUtils` constant keeps the test correct if the environment's host changes. I need to add the `assertTrue`, `WebView`, `WebBaoBiaoActivity` and `HttpUrlUtils` imports. No production code needs to change.